When a set meal is configured with different extras, it merges with an earlier basket line or takes on the wrong extras. Reopening a detail also wipes out the picks already made, and unchecking a size does not remove it. Each distinct mix of choices should be its own basket line and priced correctly. The extras a customer last chose must be what is kept.

Right now BasketTempSetMeals.compareTo returns 1 when the names match ignoring case and 0 otherwise. That is not an ordering at all, so anything that sorts these meals gets nonsense. equals checks the ids and then looks for each of this meal's items in the other meal's list, but it never checks what extra items the other list holds. A meal whose list is a superset of this one's therefore counts as equal, and two different mixes can probably collapse into one basket line. The class also overrides equals without hashCode, so hashed collections can disagree with equals.

I'll make compareTo use compareToIgnoreCase on setmeals_name. In equals, when both item lists are non-null, they must also be the same size. That keeps the existing null shortcut, and two empty lists still match on ids alone. hashCode becomes setmeals_id.hashCode(). Equal meals always share an id, so the contract holds while item lists stay free to change. A content-based hash would shift whenever picks are edited.

BasketTempSetMealsItem needs the same fixes. The adapters also have to stop resetting a detail's picks when it is reopened. They need to reset the extra-size index when a new item is chosen and clear the flag on unchecked sizes. A test should pin down that a meal with raita and one without end up as two basket lines with the right totals.